On a test result's detail screen, tapping the result's name in the header is supposed to open that result's patient education, inside the app, when the patient's organization is the server the result came from. Today nothing happens: the header offers no education and the tap does nothing. Patients should be able to open the education page for the result's order record from the detail screen without leaving the app.

When the detail screen builds its rows, it passes TestResultFormatter.buildRows an org8Id taken from patientContext.getOrganization().getId(). The header probably offers inline education only when this value matches the server the detail came from, and that comparison is on Interconnect URLs, not organization IDs, so an ID never matches and the link never appears. I'll take the value from Session.getWebServer().getUrl(UrlType.Interconnect) instead, and fall back to null when there is no web server, as the old code did when the context or organization was missing. There is a second gap: even with a matching value, the formatter hands the education fragment to the activity through navigateTo, and both navigateTo and navigateToWithSharedElements are empty here, so the fragment is dropped.

This activity has no fragment container of its own, so rather than adding one I'll open DRILLDOWN fragments in a screen of their own with ComponentActivity.createIntent(this, fragment). Other navigation types stay no-ops. The shared-elements variant forwards to navigateTo and drops the transition pairs, which don't matter across an activity boundary. The test should open the results list, press "Lipid panel" to reach its detail, press the name in the header, and check two things: that the screen is a ComponentActivity, and that the web page it loads is the education page for record ORD LAB3.